When the soft keyboard view sets up its tabs more than once, the Android IME and text-module tabs are appended again each time, so the tab bar ends up showing duplicates. Tab setup should be repeatable and leave exactly one of each tab.

Right now setupTabs unconditionally adds two tabs to the psfb_tab_group RadioGroup, one tagged keyboardTabTag and one tagged templateTabTag. It then sets the checked-change listener and applies a default tab only if none is checked yet. That default-tab part already tolerates repeat calls, but the tab creation does not. If setupTabs runs again, probably on re-initialisation or reattachment, the tabs get duplicated. I'm not certain which callers trigger this, so that still needs a look.

My fix is to skip creating the tabs when the group already has a view tagged keyboardTabTag. Both tabs are always added together, so checking that one tag is enough. Removing all children and rebuilding would also work, but it would drop the current selection that the default-tab comment explicitly means to keep. The listener can be set again each time because setOnCheckedChangeListener replaces the previous listener. A test should call setupTabs twice and check that the group has one tab per tag and that the checked tab is unchanged.